The Bluetooth helper's adapter accessor is called getAdapter2, which says nothing about what it returns. It only hands back an adapter when Bluetooth is actually enabled, and null otherwise. Callers can't tell that from the name and might assume they always get the adapter. Give it a name that states this behaviour, without changing what it or its callers do.

Today getAdapter2 fetches the BluetoothManager from the application context and takes its adapter. It returns the adapter only if the adapter is non-null and isEnabled() is true, and null otherwise. The doc comment already says this. Within this class, getLeScanner, isBluetoothOn and getRemoteDevice each call it and bail out on null. The "2" suffix is unclear and hides the enabled-only contract, so I'm renaming it getEnabledAdapter. The name then states the contract, which is better than relying on the comment or adding a separate plain accessor.

This is a pure rename. The body stays the same, including the behaviour where a malformed address still makes getRemoteDevice throw IllegalArgumentException. I'll update the three internal callers. The method is public, so other classes may call getAdapter2, and I still need to search the project for those callers before removing the old name. This fits the same cleanup pass that renames activity2 to mainActivity elsewhere. No new tests are needed beyond compiling. An existing test, if any, should still confirm that isBluetoothOn is false and getRemoteDevice returns null when Bluetooth is disabled.